MainActivity carries leftovers that no longer serve a purpose: a consent-form completion callback, a screen identifier constant, and a mutable static flags field in the companion. They add noise and invite misuse. Remove this dead surface so the activity only exposes what is actually used.

Right now MainActivity has onShowConsentFormCompleted, which only sets consentFormShowing to false, plus SCREEN_ID and a @JvmField var classFlags in the companion object. handleError also resets consentFormShowing, so that flag is still handled on the error path after the callback goes. None of the three looks meaningful for the activity's present job. The mutable public static classFlags is the most worrying, since any caller could write it with no clear owner or meaning. I'd rather delete all three than deprecate them, because keeping dead entry points just postpones the cleanup.

Before deleting I still need to check the rest of the project for callers: something may call onShowConsentFormCompleted from a consent flow, or read SCREEN_ID or classFlags (the @JvmField hints at Java callers). Those call sites have to be changed too. If the consent flow did depend on the callback, I need to confirm consentFormShowing still gets reset on success some other way. Otherwise the form could be treated as showing forever. A test should check that a successful consent flow leaves the activity able to show the form again. The remaining companion constants, NAV_AND_BANNER_REQUEST_KEY, NAV_AND_BANNER_BUNDLE_KEY and the deeplink extras, stay as they are.